Copying a role's menus onto a role that has no menu links yet fails with a "data not exist" error, even when the source role has menus. Setting up a fresh role by copying from an existing one should just work. A copy request that names no source role should be rejected as an illegal parameter.

In RoleController.copy, only roleId is checked for null. The method reads the source role's menu links, then the target's. If the target's list is empty, it throws DATA_NOT_EXIST. That rule makes the common case of cloning permissions into a brand-new role impossible. I'll drop that check so the target's existing menus, possibly none, are merged into the set with the source's. A new target then ends up with exactly the source's menus. A null copyRoleId currently gets past validation, and with no source I expect the copy to grant little more than what the target already has. Rejecting it up front with PARAM_ILLEGAL is clearer than letting it run.

In RoleApiTest, after the existing copy onto a populated target, I'll add a fresh role with no menus. Copying onto it without copyRoleId must return PARAM_ILLEGAL. Copying it from source must succeed, and roleMapper.selectMenuIdsByRoleId for the new role must return exactly {1, 2}.